Turning a golden apple into an enchanted golden apple at the enchanting table costs experience points but no lapis. A player can click any button with an empty lapis slot, and the lapis that is there is never used up. The golden apple path should ask for the button's lapis count and consume it, like normal enchanting does.

Right now the golden apple branch sets `flag` from only one thing: whether `player.totalExperience` is below the configured `enchantGoldenAppleCost`. On success it calls `itemstack1.shrink(0)`, which leaves the lapis stack as it is. So the lapis slot is neither checked nor spent. I already have `itemstack1` (the lapis stack) and `i` (the lapis count tied to the clicked button) in scope. The clean fix is to add `itemstack1.getCount() < i` to the refusal condition and shrink by `i` instead of 0. The existing empty-check then clears slot 1 when the last lapis goes. Players with infinite materials still skip both the check and the shrink, because both sit behind `hasInfiniteMaterials()`.

For tests, the helper should put lapis in slot 1. The success case should show the apple turning into one enchanted apple, with lapis dropping by the button's count and experience going down by the cost. A button whose count is more than the lapis present should be refused, with no experience taken and the golden apple left in place. A creative player should still succeed with that same button. The vanilla-item assertions probably need a second look now that lapis is in the slot.